On the trade product list screen, a toast appears again whenever the view reattaches, for example after rotation or returning to the screen. An old message such as an error shows up a second time even though nothing new happened. Toasts should show once only. The loading indicator and the send-success callback should still be restored on a reattached view as they are today.

Right now TradiProdListFragmentView marks showToast, showLoading and onSendSuccess all with @AddToEndSingle, and the view state class follows that: ShowToastCommand is built with AddToEndSingleStrategy. That strategy keeps the latest call of each method in the queue and replays it to every view that attaches. That fits showLoading, which is real state. A toast is a one-off event, though, so replaying the last message on every reattach is wrong. The fix is to make showToast OneExecution in the interface and OneExecutionStateStrategy in ShowToastCommand. Then the toast runs once, either on the view attached at that moment or, if none is attached, on the next one. It is not dropped, only no longer repeated. A skip strategy would be the other choice, but it would lose a toast sent while the view is detached.

I am leaving onSendSuccess on AddToEndSingle on purpose. Its replay brings the success dialog back until its Ok closes the screen. I'll update that comment and the class doc, so the doc no longer says all three commands use AddToEndSingle. A test should check that a reattached view does not get showToast again, that a toast queued while detached is delivered once, and that showLoading and onSendSuccess still replay.